The two integer ids on timeline entries are named `priority` and `depth`, though they hold the ids of the previous and next timeline nodes. That misleads anyone reading the constraint solver. Rename them, and their getters, so the names say what they hold.

Today `setPrevNode` stores the previous node's id in `priority` and `setNextNode` stores the next node's id in `depth`, each falling back to -1 when the node is null. The shortest-path solver then reads `getPriority()` and `getDepth()` as the two endpoints of each edge. Its doc comment talks about an edge "from priority to depth", which reads like a sorting key and a tree level rather than graph nodes. Nothing is wrong with the behaviour. The names are wrong.

I'll rename the fields in `TimelineBase` to `prevNodeId` and `nextNodeId`, with getters to match. The constructor keeps both at -1, and the setters keep the same null handling. The solver's `addEdge` parameters and its doc comment get neutral from/to wording. The fields are public, so other code probably touches them directly, and every caller of the old getters still needs a grep.

This is a pure rename, so existing solver tests should pass unchanged. A small check is still worth adding: after setting a previous and a next node, the getters should return their ids, and after setting them to null they should return -1.